The font creator's section block reads the selected section through the opaque `nc.g_2` type and its bare fields `R` and `S`. That makes it unclear what the state holds. The code should use the standard Kotlin pair type and its named accessors, so the title and entries read clearly and match the rest of the codebase.

Right now `sectionState` holds a value that the code casts to `nc.g_2`. It then pulls the title from field `R` and the entry list from field `S`, and passes both into `SectionContent` inside `AiSettingsContent.sectionBlock`. The unclear type name hides that this value is just a title/entries pair. The same opaque pair type is being replaced by `kotlin.Pair` across other composables in the codebase, so this spot should follow. I'll cast to `kotlin.Pair` and use `getFirst()` and `getSecond()` rather than reaching into raw fields. The accessors are the public API and don't depend on field names.

The null branch stays as it is: with no section chosen, only group key 1944689527 is emitted. Whatever writes `sectionState` probably has to store a `kotlin.Pair` too, or the cast will fail at runtime. I need to check that producer. A test should select a section and confirm the title and entries render, and also confirm the null case draws no block.